The circle-crop transformation used for avatars (GlideCircleTransform) is written against single-letter Glide names: it extends `e`, takes a `c` pool and calls `pool.a(...)`. It does not line up with the Glide API the project now builds against. Callers such as the image-loading helpers that pass it to `.transform(...)` need it to compile and behave as a normal Glide bitmap transformation, so round avatars keep working.

Right now the class extends `e` and its `transform` and `circleCrop` take a `c` for the pool. The pooled bitmap comes from `pool.a(size, size, ARGB_8888)`. These names are unclear, and they don't match the public Glide types the rest of the code uses, probably `BitmapTransformation` and `BitmapPool`. The image helpers call `Glide.with(context).load(...).transform(new GlideCircleTransform(context))`, so the class has to be a real `BitmapTransformation` or that won't compile. The fix is to extend `BitmapTransformation`, keep the `Context` constructor that calls super, type the pool as `BitmapPool`, and call `pool.get(...)`. The comment about the null return needs to name `get` too. I'm not going to rewrite the crop itself.

The circle logic stays as it is. It takes a centred square from the shorter side, ignores outWidth and outHeight, returns null for a null source, and falls back to `Bitmap.createBitmap` when the pool gives back null. That fallback matters because the pool may hand back nothing. The rest of the method, including the "TODO" about pooling the squared bitmap, is left for now. A test should check that a 300x200 source comes back as a 200x200 bitmap. It should also cover a null pool result and a null source, and the helpers that pass this transform still need to compile.